The collage callback runnable and the save runnable pass the built collage bitmap through a mutable holder of an unclear class, se.r_2, whose only field is named D. That makes this hand-off hard to read. It should use the standard Kotlin object reference holder instead, with the same behaviour.

Right now CollageSaveCallbackRunnable creates an r_2, tries to fill its D field with ImageEffects.collageVertical or collageHorizontal depending on vertical, and catches Exception or OutOfMemoryError so the holder stays empty on failure. SaveRunnable then casts the payload back to se.r_2 and reads D as a Bitmap for ImageSaver.saveWithPicker or saveBitmap. r_2 is a plain one-field box. kotlin.jvm.internal.Ref.ObjectRef does the same job and says what it is through its element field. Since kotlin.jvm.functions.Function1 is already imported, that library is probably on the classpath.

Both sides must switch together. Otherwise the cast in SaveRunnable fails with a ClassCastException. I'll replace the construction and the write here, and the cast and both reads there. Other places that build or read this payload with r_2 still need a look. The failure case must still leave element null, as D was before. A test should check that the bitmap reaches the save path, and that an empty holder still flows through when collage building throws.